The video capture widget has fallen out of step with the other form widgets. The field model and the database layer now use a different vocabulary: mandatory, read-only and header flags, the field-image-name-map media columns, and a camera-preview lookup by field id. The image and checkbox widgets already use these, but the video widget still calls the old accessors and column constants. It should behave as before (mandatory marker, lock rules, validation, saved media rows) while using the shared model, so that video captures land in the same media table as images.

Today the video widget reads several flags from its FieldDefinition. isRequired toggles the mandatory marker and drives validation. isLocked, combined with index, decides whether the children are enabled. isPersist gates whether a case response is written for a non-empty file name. When saving, it builds a ContentValues row keyed by the DbSchema.mediaResponse* constants: tab reference, field id, status 1, path, latitude and longitude. The camera button asks the database for getCameraPreviewDetailsByMode with the field id. Sibling widgets such as ImageControlWidget and CheckBoxWidget are moving to isMandatory, isReadOnly and isHeader, and to the DbSchema.fieldImageNameMap* columns. The new TextFieldWidget is written against that vocabulary from the start. The video widget is the odd one out, so it probably no longer compiles against the model, and it would write media into a different table from images.

The fix is a straight mapping of each call onto its counterpart. isRequired becomes isMandatory in both the createView marker and the validation check. isLocked becomes isReadOnly, and the rule stays the same: editable when not read-only, or when read-only and index is 1. isPersist becomes isHeader, which matches ImageControlWidget's switch from isCaseResponseField to isHeader for the same case-response gate. The camera lookup becomes getCameraPreviewDetails. I am keeping the boolean expressions and control flow as they are, so the only thing that changes is which accessor or constant is named. I considered adding compatibility aliases on the model instead, but that would leave two vocabularies alive, and the other widgets are already being rewritten directly.

For the media row, I map tabRefNumber to fieldImageNameMapProposerId, the field id to fieldImageNameMapFieldId, the path to fieldImageNameMapImagePath, and latitude and longitude to their fieldImageNameMap columns. The old status value of 1 goes into fieldImageNameMapImageCount. That column name fits a video oddly, but ImageControlWidget puts 1 into the same column in the same spot, so I follow it for consistency rather than inventing a new meaning. Since the row goes through saveMediaResponse, I still need to confirm that this helper writes to the table those constants belong to.

Two places need care. The isHeader gate sits beside a comment that talks about persisted fields, so I should update that wording to say header fields. The mandatory check inside validation only runs when rootLayout is visible and still looks at previewImage visibility, and those conditions stay as they are. The camera path still calls get(0) on the list getCameraPreviewDetails returns, so I need to check that the renamed query returns rows in the same shape the old by-mode query did.

Tests should cover the following. The mandatory marker is visible exactly when isMandatory is true. Children are enabled for non-read-only fields and for read-only fields at index 1, and disabled otherwise. A saved capture yields one media row with the fieldImageNameMap columns filled from tabRefNumber, the field id, the path, the coordinates and the count of 1. A case response is written only when isHeader is true and the file name after the last slash is non-empty. Validation fails for a visible mandatory field whose preview is hidden.